The PeriodicTaskManager singleton opens a brand-new Realm on every getInstance call and ignores the Realm a caller passes in. This leaks Realm instances, adds needless overhead, and means callers never work on the Realm they supplied. The manager should reuse a valid Realm and honour the one it is given.

Right now getInstance(Realm) delegates to the no-arg getInstance, which already calls setRealm with RealmForWeldevel.getRealmNewInstance(). It then calls setRealm again with a second new instance and never uses the realm parameter. So each call opens two Realms, and the caller's object is thrown away. The no-arg path also replaces the Realm every time, even when the current one is still usable. Since Realm instances are bound to the thread that opened them, I cannot just cache one forever. I have to know which thread it belongs to.

I'll store the id of the owning thread in a static realmThreadId. The overload will create the instance if it is missing, set the given realm, and record the current thread. The no-arg getInstance will open a fresh Realm only when realm is null, closed, or owned by a different thread. I still need to check whether anything else is responsible for closing the Realms being replaced. Tests should confirm three things: repeated calls on one thread keep the same Realm, a closed Realm gets replaced, and a call from another thread gets its own Realm.